The pie chart quietly treats negative slice values as zero at draw time, so bad data from callers shows up as a chart that looks plausible but is wrong. Negative values should be rejected when slices are supplied, with a clear error, so the mistake surfaces where it is made.

Right now `onDraw` clamps every `slice.value` with `Math.max(0, ...)` twice: once when summing into `total` and again when computing each `sweep`. That hides invalid input rather than reporting it. The caller gets no signal, and a slice they meant to show simply disappears. I am moving the guarantee to the point where slices enter the view. Whatever method accepts them, which still needs a look, should throw on a negative value. Once that holds, the clamps in drawing are dead weight, and I will use the raw values. I am not keeping both. A clamp left in `onDraw` would suggest negatives can still reach it and would mask any path that skips validation.

The `total == 0` early return stays, so an all-zero chart still draws nothing. Because `total` is a `long`, summing raw values keeps the same overflow behaviour as before. Any path that adds or replaces slices needs the same check, or a negative value could make `sweep` negative or `total` zero or negative. Tests should pin down three things. Supplying a negative value throws. Zero-valued slices give zero sweep. Mixed positive values split 360 degrees proportionally, starting at -90.